RxBus events across the app are posted and matched by bare integers such as 1005, 1006, 1038, 1049 and 1052. Nobody can tell what a number means or spot a typo. Each event should be referred to by a readable, shared name, and runtime behaviour should not change.

In this activity the pay-success path posts an EvenTypeBean with the literal 1005 right before opening PaySuccessActivity and calling finishDelayed(800). The presenter's subscriber reloads the whole order when that same number arrives. Nothing in either place says what 1005 means except a comment, so the sender and the receiver are coupled only by convention. The shared RxBusTag constants class in basecoremodel gives each code a name, and HOTEL_PAY_SUCCESS is the one for this event. I add the import and swap the literal for the constant. I keep the posting order exactly as it is, post first and then navigate, so subscribers still see the event while this screen exists.

Other posters need the same swap: the cancel and delete paths in the presenter, the train order detail screen, and the address screens. The value behind HOTEL_PAY_SUCCESS must still equal 1005, and I need to check that. Subscribers that compare against raw numbers still need a look so both sides agree. A test should pin that posting pay success still triggers the order reload.